The music player's notification misbehaves on newer Android versions. On Android 8 and later it is built without a notification channel, so it may never appear. On Android 12 and later, creating its button and content PendingIntents without a mutability flag is rejected. The notification buttons also always target the older base service, even when the newer player service that builds on it is the one running. The notification should show on every supported version, and tapping back, play/pause, next or close should reach whichever service posted it.

Right now showNotification in AudioPlayerServiceBelowLevel creates a plain Notification.Builder from the application context, with no channel. It builds four service intents (back, play/pause, next, close) that explicitly name AudioPlayerServiceBelowLevel.class. It wraps them in PendingIntent.getService with flags of 0, and the activity intent with only FLAG_UPDATE_CURRENT. That was fine on old platforms. On API 26+ a builder without a channel ID is not enough to post a notification. On API 31+ a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE makes the call throw. The surrounding try block probably swallows that, so the notification just never shows.

The newer player service extends this class and inherits showNotification. The hardcoded class literal would send button taps to a different service component than the one actually playing, so the actions would act on the wrong instance. Using getClass() for the four intents makes them target the runtime class, which covers both the base and the subclass. Both services probably need to be declared in the manifest for that to resolve. That still needs a look.

For the channel, I don't want API-26 branching inside the shared method of the "below level" twin. Instead I'll pull builder construction into a protected hook, createNotificationBuilder, which by default returns the same plain builder as today. The subclass overrides it to create its channel on O+ and return a channel-aware builder. The rest of showNotification stays shared, and the base class keeps exactly its current builder.

Every PendingIntent here gets FLAG_IMMUTABLE. Nothing needs to fill in these intents later. The content intent keeps FLAG_UPDATE_CURRENT, so each rebuild still replaces the songListData and index extras, and combining it with FLAG_IMMUTABLE does not stop that. The distinct request codes 1–4 stay, so the four actions remain separate PendingIntents. FLAG_IMMUTABLE only exists from API 23, though it compiles to a constant. How older platforms treat it depends on the app's min SDK and is worth checking. A test should check several things. On API 26+ the notification posts on the channel. On API 31+ building it raises no exception. Each button intent resolves to the class that posted the notification. Opening the content intent after a track change delivers the current list and index.